In Worker, `java.util.HashMap` is imported twice under two different aliases, `ResultCache` and `ResultLoader`. Both `resultCache` and `failureCache` therefore look like they use distinct types when they are really the same map. The fields should read plainly as HashMaps, so readers aren't misled about what each cache is.

Right now the file imports `java.util.HashMap` twice, once as `ResultCache` and once as `ResultLoader`. `resultCache` is built through the first alias and `failureCache` through the second. The name `ResultLoader` is especially misleading. The comment says `failureCache` holds entries whose load produced no result, but the alias suggests something that loads, and all it really names is an ordinary map. The same kind of aliasing, with names like `SessionManager` pointing at `WhiteBalanceCommand`, is being removed in the event tracker's companion code. This is one consistent cleanup rather than a local tweak.

I'll import `HashMap` once, without an alias, and construct both fields as `HashMap<CacheKey, TypefaceResult>`. Renaming the aliases to something more accurate would still hide that the two are one type, so I'm not doing that. Behaviour doesn't change: the runtime type, the generics and the `@JvmField` exposure all stay the same. I still need to check whether other files use these alias names, because a Kotlin import alias only applies to its own file. A normal compile should be enough to verify this.